If setErrorInfo is called on CommonView before the error view exists, the info is stored but never reaches the error view once it is created, so the first error screen shows without the caller's details. The stored info should reach the error view whenever it is created.

Right now setErrorInfo stores info in errorInfo and forwards it only when errorView is non-null. The comment there even says a later-created error view does not get the stored value. In the branch that lazily builds errorView, only errorViewListener is handed over before addView. So a caller that sets info early, which is a natural order, gets an error view that never sees it. The fix follows the listener's pattern: when creating errorView, call errorView.setErrorInfo(errorInfo) if errorInfo is non-null, before addView, so the first display already reflects it. I also update the comment in setErrorInfo to describe the new behaviour.

Calling setErrorInfo after creation still goes straight to the existing view, so that path stays the same. The else branch that only calls show() needs nothing new, because an existing view has already received every setErrorInfo call. A test should call setErrorInfo before the error view exists, then trigger the error state and check that the new error view received that info before it was shown.